The shared base-framework utilities now expose a different API. Preferences are written through one overloaded method rather than separate string, int and boolean writers. Toasts and logging have new method names, and the Gson helper lives in a different package. This module and several others still call the old names, so they do not compile against the framework. The callers need to move to the current API without changing behaviour. Every preference key, stored value and type, and every toast message must stay as it is, so that saved viewport, patient-count and authorization-switch state keeps working.

In this fragment, preferences are written through typed methods on PreferenceStore. initView clears "IS_MedicalView" with putString and resets "EmrViewport" to 0 with putInt. The page-change and tab-refresh paths write 0 or 1 to "EmrViewport" depending on isDocViewport(). The viewport toggle click writes the opposite value and then records "IS_MedicalView" as "0" or "1". The query-authorization dialog stores "authoSwitchList" before jumping to the RN page "Mine_ManageMember". Two toasts use ToastUtils.showToast: the "please select a hospital" prompt and the queryAuthError message.

The underlying problem is that these call sites target method names the framework probably no longer provides. The same pattern runs through ConversationActivity, HealthConversationActivity, BusinessUtil, GameTagHandler and ConsultNavigator. All of them write with putString, putInt or putBoolean and show toasts with showToast or showError. BusinessUtil also logs through LogUtils2.e and LogUtils2.d and imports GsonUtils from the old json package. The fix I'm making is a mechanical port. Writes go through the single overloaded put. Toasts go through show. Logging uses error and debug, and the GsonUtils import moves to the gson package. I'm not touching keys, values, control flow or messages.

Wrapping the old names in a local helper would keep the callers untouched, but it would leave a second, stale API alongside the framework's. The framework has already settled on one overloaded writer, so I'd rather call it directly everywhere. That keeps the codebase consistent with the library.

The subtle part is overload resolution, because the stored type must not drift. The literals 0 and 1 for "EmrViewport", and size - 1 and size + 1 for "patientCount", are int expressions. They should bind to an int overload, provided one exists and not only a long or generic Object variant. I still need to confirm the framework's overload set. The reads of "patientCount" stay on getInt, so a type mismatch would break the counter silently. The "IS_MedicalView" values ("", "0", "1") and "authoSwitchList" are strings. "push_launcher" receives a boolean literal. The values passed for "token", "CY_furthConsultOrderId" and the consult-bill-id keys are string-typed, the last being the result of JSON.toJSONString. One behavioural point: ConsultNavigator's error branch used showError and now uses the plain show, so any error-specific styling the old method had is probably lost. That is worth checking with whoever owns the UI. The existing comments should still hold after the port. The order id is still stored before the request. The hospital-code toast only warns and the request still goes out. The exception around the push_launcher write is still swallowed.

Beyond the files I'm editing, there are more modules still using the old names. I'll search the whole project for putString, putInt, putBoolean, showToast, showError, LogUtils2.e, LogUtils2.d and the old GsonUtils package path. A build against the framework is the real check that nothing is left behind.

A test should pin down round-trip behaviour. Writing "EmrViewport" as 0 or 1 and "patientCount" as an incremented count must read back correctly through getInt. "IS_MedicalView" and "authoSwitchList" must read back as the same strings, and "push_launcher" as false. Toggling the viewport in this fragment should still flip "EmrViewport" and "IS_MedicalView" consistently with isDocViewport(). The toast texts, including the ones for the authorization flow, should be unchanged.